The success callbacks for the member-info request in PersonCardFragment and the person request in PersonnelFilesMainActivity name their response parameter `arg0`. That placeholder says nothing about what it holds. Give it a descriptive name so these callbacks are easier to read and maintain, without changing behaviour.

In PersonCardFragment, the `onSuccess` override of the `RequestCallBack<String>` passed to `HttpHelpers.xutilsPostRequest` takes a `ResponseInfo<String>` called `arg0`. It reads only `arg0.result` and then parses that string into a `MemberInfoJson` with Gson. The name tells a reader nothing. Calling it `responseInfo` matches its type and makes the `.result` access read naturally. I could rename just the local `result` string, but the parameter is what is unclear, so I rename the parameter and update its one use.

The same pattern sits in PersonnelFilesMainActivity's `onSuccess`, where `arg0.result` is parsed into a `PersonJson`, so I apply the same rename there to keep the two consistent. This is a pure rename of a parameter inside an anonymous class. The override signature stays the same, and there are no callers to update and no logic change. Other callbacks in these files may still use `arg0` and are worth a look. Beyond a successful compile, there is nothing new for a test to pin down.